The shopping cart adapter, like several other list adapters, copies its row view holder into an extra final local only so the click listeners can reach it. This duplicate reference adds noise and invites confusion about which variable is live. The listeners should use the holder directly, with unchanged click behaviour, as part of a wider adapter cleanup.

Today getView in ShopCartAdapter stores holder in finalHolder. The remove, add and checkbox listeners read tv_goodsNum and cb_cart through that copy. Under Java 8 or later, an anonymous class may capture any effectively final local, so the copy is only needed if holder is reassigned. I still need to check how holder is declared and assigned in the convertView branches. A single assignment on each path is fine. An initial null followed by reassignment is not. The build's source level must also allow this capture. If either check fails, the copy has to stay.

Once that holds, I point the listeners at holder and drop finalHolder. The same pattern appears in CommentAdapter (viewHolder, viewHolder1, vh, and a second getTag lookup in the else branch), so I clean those up too. The redundant (View) casts on findViewById in WalletAdapter and UserAdapter go in the same pass. Nothing changes at runtime. A quick check that the add, remove and checkbox taps still report the right position and count is enough.